In ReflowDialog, the setup helpers carry a stray "2" suffix (initData2, initView2), while their own debug logs say "initData()" and "initView()". The names should match the logs and read naturally, so traces and code search line up and readers aren't left wondering whether other versions exist.

Right now the dialog's setup method registers with EventBusHelper and then calls initData2 and initView2. The first loads gameList through ReflowLayoutHelper.loadGameList using gameCardDto and the session traceId. The second inflates the recommend-ticket layout and finds the reflow game list container. Both log through Logger2 with the plain names, so the suffix is a naming mismatch only. Nothing about the behaviour is wrong.

I'll rename both private functions to initData and initView and update the single call site. The order stays the same: event bus registration, then data, then view. That order matters because the comment says login events must be able to reach a pending click. Both functions are private, so no other file should break. Before I finish, I'll quickly check that the class has no existing members named initData or initView that would clash. No behavioural test is needed. A build that compiles, plus the dialog still opening with its game list, is enough.